Depending on how a RequestParams object is built, its backing maps for string, stream, file, file-list and nested params can still be null, so adding or reading a param fails. Every instance should start with empty, usable maps, whichever constructor created it.

RequestParams declares five ConcurrentHashMap fields without initializers: stringParams, streamParams, fileParams, fileListParams and objectParams. They are non-null only if some constructor or init helper assigns them, and I still need to check which paths do. Any path that skips that step leaves later puts and lookups exposed to a null map. I could add null checks to every accessor, or make each constructor call a shared init. Both rely on remembering the step wherever a map is touched or a constructor is added. Initializing the maps where they are declared covers every constructor, including subclass ones, because field initializers run before any constructor body.

If an existing init still reassigns these maps, that only allocates twice. I should look at whether to drop it. ConcurrentHashMap's refusal of null keys and values does not change. A test should build RequestParams through each constructor and add a string, a stream, a file, a file list and a nested value without error. It should also check that an empty instance reports no params.